Fixed Stock updates go wrong when an outlet code starts with a digit but is not entirely a number, such as "501 B". The stock row should be saved under exactly the code that was entered, so that these outlets get correct records on the server.

Right now svDealerFixedStock builds the match string for updateInsertDataOnServer as outletcode="…" with the code quoted. It then replaces that with an unquoted outletcode=… whenever the first character is a digit. For "501 B" this produces an unquoted, malformed condition, so the row ends up stored or matched under the wrong code. The comment says numeric codes go unquoted, so the check should confirm that the whole code is digits, not just the first character. I still test the first character and also require outletcode.matches("\\d+"). Pure numbers keep their current unquoted form.

The quoted branch inserts the raw code, so a backslash or double quote inside it would break the string. I escape backslashes first and then quotes. The reverse order would double-escape the backslashes added for the quotes. A test should open Fixed Stock, enter "501 B", press update, and check that the stored row's outletcode is "501 B".